The in-between flashcard screen refers to helpers that do not match what the rest of the project provides: the listener for the text-to-speech dialog, the factory that builds the end-of-session intent, and a separate class used for delayed vocabulary item refreshes. The screen should build and behave as intended: the dialog shows, the end-of-session screen opens, and each delayed item refresh updates its row and then clears its own pending entry.

Today `updateTextToSpeach` builds its dialog with a `DialogActionListener`, `startEndOfSession` calls `EndOfSessionActivity.createIntent`, and `postItemUpdate` stores a `PendingUiTask(this, position)` in `pendingRunnables` before posting it with a 10 ms delay. I point the dialog at `flashcard.callbacks.DialogClickListener` with the same `(this, 0)` arguments and call `EndOfSessionActivity.newIntent` with the same arguments. That these names exist with matching signatures still needs checking against those classes. For the delayed refresh I write the work inline as a lambda rather than reaching for another helper class. It calls `binding.vwVocab.updateItem(position, false, false)` and then removes `position` from `pendingRunnables`. This keeps the activity free of a wrapper that only closed over itself and an int, and it lets me drop the `PendingUiTask` import.

As the existing comment says, a second post for the same position replaces the map entry but does not cancel the earlier runnable, which still runs. So the older lambda's removal can clear the newer entry before the newer one fires. The newer one is already queued on the handler and still runs. A test should check that, after a post and the delay, `updateItem` is called for that position with both flags false, and that the map entry is gone. It should also check that two quick posts for the same position each trigger an update. A smoke check that the dialog and end-of-session paths launch would cover the renamed calls.